The key handling in GameKmoon3D2.process2 compares incoming key codes against bare numbers like 27, 37, 89 and 65. These carry no meaning for a reader. The comments have to explain which key each one is, and those explanations can drift out of date. The keyboard mapper keeps a parallel list of the same raw numbers. I want the key checks to read as the keys they stand for, and to stay consistent with the mapper's table. The controls themselves must not change at all.

Right now process2 tests k against literal integers. 27 quits the level, 37 and 39 call left() and right(), 40 calls up() and 38 calls down(), 10 or 13 toggles mode, and 89, 67, 88, 83 and 65 drive player 2 and toggle mode2. The level-load failure path also calls process2(27) to back out. A comment has to say "down arrow (40) calls up()" because the numbers alone say nothing. The mapper's codes array repeats the same numbers, though with 27 last rather than first, so any mismatch between the two would be hard to spot.

I'll swap each literal for the matching java.awt.event.KeyEvent constant: VK_ESCAPE, VK_LEFT, VK_RIGHT, VK_DOWN, VK_UP, VK_ENTER, VK_Y, VK_C, VK_X, VK_S and VK_A. These have exactly the values used today, so behaviour is unchanged. That includes the inverted up/down mapping, which I keep and describe in the comment without the raw numbers. I use the Swing KeyEvent constants rather than the old Event constants because this class is a JPanel and reads KeyEvent codes. The older AWT Game class can use Event.ESCAPE and Event.ENTER in its own process method. The 13 alternative for Enter has no VK constant with that value, so I leave it as a literal next to VK_ENTER. The internal process2(27) call becomes VK_ESCAPE so the failure path still matches the escape branch. I also need to add the KeyEvent import.

The mapper's codes array should switch to the same constants in the same order, so it keeps lining up with process2. A test should check that every code in the mapper's table triggers the intended action in process2. It should also check that 13 still toggles mode and that a failed level load still returns to the panel p.